Merging inbox ads into the shopping list stops compiling or type-checking when the ad's image list is assigned to the order item. That assignment is a type mismatch. The ad's images should still show on the order ad items, so the shopping list keeps building and displays ad images as before.

In combineShoppingItems, each inbox ad's data is copied onto the order ad item: sender, avatarIconUri, isFallback, and the images. The images are assigned straight from inboxAd.images. The item's images property probably expects a list of InboxAdImageEntity. InboxAdWithImages.images now seems to be declared with a broader element type, so the direct assignment no longer type-checks.

Narrowing with filterIsInstance<InboxAdImageEntity>() keeps the item's declared type and needs only the import. An unchecked cast would hide a mismatch and could fail later when the list is read. Changing the item's property type would spread to every reader of it, which I would still need to check. One edge case is that any element that is not an InboxAdImageEntity is silently dropped. A test should confirm that entity images carry over unchanged and in order, and that an ad with no images gives an empty list.